In PlayerSelector's switch over playback types, the local holding Content.getCurrent() is named current1. The name says nothing and reads like a leftover. Give it a descriptive name so the vod, pack_shot and trailer branches are easier to read and maintain, with no change in behaviour.

The switch declares a local current1 in the pack_shot/vod case and reuses it in the trailer case. This works because Java scopes a variable declared inside a switch to the rest of the switch block, so the later case assigns it without declaring it again. In both cases it holds Content.getCurrent() and is null-checked before use. It then either calls startPlayBack with progress / 1000 or is passed to GlobalVar.GlobalVars().action("play_trailer_position", ...). The numeric suffix hints at a clash with another "current" name, but nothing here needs it. So I rename it to currentContent.

I keep the shared declaration instead of giving the trailer case its own variable in a braced block. That keeps this to a pure rename with identical control flow. I need to check that currentContent does not shadow or clash with any field or other local in the enclosing method. Since behaviour stays the same, existing playback tests for the vod, pack_shot and trailer paths, including the null case, should still pass unchanged.